In the InstallCheck class, local variables carry a stray numeric suffix. There is `instInventory1` in the component scan and `node1` in `getComponents`, though no second inventory or node variable exists beside them. The suffix suggests a counterpart that isn't there and makes the code harder to read. These locals should have plain names that match what they hold. Behaviour must stay exactly the same.

The install check gets the host knowledge source, takes the install inventory from its Oracle homes, finds the home matching the session's ORACLE_HOME and enumerates its components. That inventory lives in a local named `instInventory1`. In `getComponents`, a local `node1` first holds the COMPONENTS node and is later reused for each child's NAME attribute before its value is added to the vector. The trailing "1" adds no meaning, since each method has only one such variable. I plan to rename them to `instInventory` and `node`. I'm keeping the single reused variable in `getComponents` rather than splitting it in two, because a split would change the method's shape, and the aim is only readability.

The renames are local to their methods, so no callers or other files are affected. The one thing to check is that the new names don't clash with an existing local, field or parameter in scope. Within the lines I'm touching, `nodes` and `tnode` are distinct from `node`. The rest of each method still needs a look to rule out a collision or shadowing. Because behaviour is unchanged, existing tests of the install check and component list should pass as they are. If a test is missing, it should confirm that components named in the reference host's COMPONENTS element come back in order, and that entries without a NAME attribute are skipped.